In the chat screen, once date/time separator rows are mixed in with messages, the screen gets confused. It can misjudge who sent the last message, so new messages from the friend may fail to appear. "Read" ticks also land on the wrong row or never show up. Messages should stay in sync and read receipts should mark the right message, however many separators are in the list.

The refresh logic treats `messageList` as if every timestamp row sits ahead of all the messages. To find the last chat item it subtracts `chatAdapter.numOfTimestamps` from the end. To mark a read message it adds `numOfTimestamps` to the server index. But each timestamp is placed just before the message it dates, so separators are spread through the list. Subtracting from the end therefore lands on an earlier row, and `isFriend` gets checked on the wrong item. Adding the full count overshoots any message that has separators after it. The last entry of the list can never be a timestamp, since each one precedes a message. So for the sender check I can just take `messageList.size() - 1`.

For the read mark I need to turn the message index into a list position. I'll walk from the start and push the position forward for each `isTiming()` row at or before it. A counting loop over the list is simple and needs no new bookkeeping. I'll leave the loop bounds that still use `numOfTimestamps` as a total count; they stay valid. A test should interleave several timestamps with messages and check two things: the correct row gets `read = true`, and a friend's new message is added after one's own message.